The resume-import section of the detail-condition screen no longer fits the detail term view model. The view model now exposes its search type, region, location, job-kind and work-time selections as typed properties instead of getter and setter functions, so the screen fails to build. The screen should work again against that surface, still offer the resume import only for a local search with no filters and state "P", and still push only non-empty imported lists into the model.

Today `Content` reads its state through `model.getSearchStatus()` and `model.getSearchType()`, and hands imported lists over through `setAreaList`, `setLocationList`, `setJobKindList` and `setWorkTimeList`. In the view model, `searchType` is now a public `var` delegated through `mutableStateOf`, the area list is now `selectedRegionList`, and the lists hold `CodeContentValues` rather than `Any`. The old calls no longer line up with that. So I compare against `model.searchType` directly and assign each non-empty imported list with `toMutableStateList()`. `DetailSetData` now has a `jobList` property backed by the "JOBKIND" entry, which this screen reads. For the sign state I collect `model.signStateFlow`, which probably comes from the delegated `SignService`; I still need to confirm that it emits the same "P" value the old getter returned.

I keep the guard order unchanged: local type, zero filters, then state "P". I also keep each `isNotEmpty()` check, so an empty resume section leaves that model list as it is. The pairing of imported lists to model lists also stays the same: `jobList` goes to `locationList` and `workTerm` to `jobKindList`. This is a port of the calls, not a change in behaviour. Assigning a new list replaces the model's instance, so anything holding the old reference needs a look. A test should check that a local, unfiltered search with state "P" fills the four lists, and that an empty section leaves its list untouched.